The recorder exposes its output sample rate under the name `bufferSize`. Callers use it as a WAV sample rate and as a per-second count, not as a buffer length, so the name misleads them. The property should be named for what it is, with behaviour unchanged. The decoder's seconds calculation should follow the new name.

In SstvRecorder, `bufferSize` is set to `filter.outputRate.toInt()`, and its doc comment already calls it one second of samples at the output rate and the WAV file's sample rate. The name suggests a buffer length, yet the real buffer is `ring`, sized at eight times this value. The value is passed to CaptureWriter as `sampleRate` and multiplied by ten for the `stopIn` tail. Outside the recorder, SstvDecoder divides the WAV data length by it to report seconds, with 12,000 as the fallback. So every use treats it as a rate, and I'll rename it `wavRate` rather than add a second property alongside it.

This is a pure rename, so the arithmetic stays the same: the ring is still eight seconds long, the tail is still ten seconds, and the duration is still computed from the header-stripped length. Every reference must move together, including the decoder's `recorder?.wavRate`, or the build breaks. A test should check that `wavRate` equals the filter's output rate and that the reported seconds for a known file size are unchanged.